The pad switch view controller still logs through the old log.HwLog class. Other main-screen and broadcast code is moving to the app.log2 logging class, and this controller should go with them. That keeps all logging on one facility and lets the old class be retired.

Right now PadSwitchViewController imports log.HwLog. In setEmptyEntryViewVisibleGone's guard, when realPosition is below entries.size(), it checks HwLog.infoEnabled, logs with Log.i under HwLog.tag, and returns false. The message itself is fine. The only need is that the controller depends on the logging class the rest of the code is leaving. EntryActivityStarter, LockScreenAppListActivity and FullBroadcastReceiver are switching to app.log2.Logger2 in the same change.

The fix is to swap the import for app.log2.Logger2 and read Logger2.infoEnabled and Logger2.tag in that guard. The message text, the condition and the false return stay the same. I am not adding a wrapper or a compatibility alias, because the sibling files just replace the calls directly. I should search for any other HwLog use in the file. Logger2 probably exposes the same infoEnabled and tag members, but that is worth checking. A test only needs to confirm that the guard still returns false for positions below the entry count.